The image prefetch helper still declares its methods and pipeline calls with unclearly named types and methods: a single-letter nullness annotation, an opaque data-source return type and short method names on the image pipeline. The surrounding image code, such as the request builder and the file cache, now uses the standard Fresco and AndroidX types, and the string helper now lives under a different package. This helper should use the same readable APIs so it compiles against them and its callers receive a normal Fresco data source. Behaviour must not change: an image already in cache, or an empty input, still yields null, and the non-checking path still fetches at low priority.

Today the prefetch helper has five public entry points. `prefetchThumbnailIfAbsent` and `prefetchThumbnail` both delegate to `prefetchThumbnailWithCheck`, passing `true` and `false` for `checkCache`. `prefetchUrl` delegates to `prefetchUrlWithCheck` with `true`. Every one of them returns `e_2<Void>`, and the non-null parameters carry `@G`. Inside, the work goes through `i.l.h.a.a.e_2.ica()` with calls named `b`, `i` and `a`. These names are unclear on their own, but the comments and branches make their roles clear. `b(request)` decides whether the image is already cached, and a hit makes the method return null. `i(request, stub)` starts a prefetch. `a(request, stub, Priority.LOW)` starts a prefetch at low priority when the cache check is skipped.

The problem is that the rest of the image code has moved to readable APIs. The request builder now uses `@NonNull` and `@Nullable` from AndroidX, with Fresco's `Postprocessor` and `ImageDecodeOptions`. The file cache now stores `DataSource` in `pendingRequests`, initialises the pipeline through `Fresco.initialize` and uses `ImagePipelineFactory` and `DefaultExecutorSupplier`. `StringUtils2` is now imported from `app.helper` elsewhere as well. If this file keeps the old identifiers, it is the odd one out, and its callers get a type that no longer matches what they store.

I will express everything in Fresco's own terms. The return type becomes `DataSource<Void>` and the parameters use `@NonNull`. The calls go through `Fresco.getImagePipeline()`: `isInDiskCacheSync` for the cache test, `prefetchToDiskCache(request, stub)` for the checked path, and the `Priority` overload of `prefetchToDiskCache` for the unchecked path. Reading the cache check as a synchronous disk-cache test follows from the comments. The old code ran it inline and returned null right away, so a synchronous variant is the faithful match. The alternative would be a thin local wrapper around the pipeline to keep call sites short. That adds a layer whose only job is renaming, so I will keep the fully qualified inline calls, in the same style the file already uses.

The behaviour has to stay exactly the same, and the comments are the contract. With `checkCache` set, a cached image returns null rather than a pending result, so callers must keep handling null. A null `thumbnailInfo` or an empty `mUrls` also returns null, as does an empty URL in `prefetchUrlWithCheck`, checked through `StringUtils2.isEmpty`. Only `requests[0]` is ever prefetched, and the other CDN addresses are deliberately left alone. I will not reorder the guards or widen the fetch to all requests.

Beyond this file, the import of `StringUtils2` moves to `app.helper`. The `androidx.annotation` and `com.facebook.datasource.DataSource` imports replace the old ones. Callers of these five methods probably hold the result as the old type, possibly placing it in maps like `pendingRequests` or closing it later. Each of those still needs a look so it compiles against `DataSource<Void>`. `ImageLoaderStub` still goes through unchanged as the caller context argument.

A test should cover the branches rather than the renaming. For a URL already in disk cache, `prefetchUrl` and `prefetchThumbnailIfAbsent` return null. For an uncached URL they return a non-null data source from the two-argument prefetch. `prefetchThumbnail` always returns a data source and requests `Priority.LOW`, even when the image is cached. An empty URL, a null thumbnail or an empty URL list each return null without touching the pipeline. Only the first request is handed to the pipeline.